After the first drag of the map, the pin's point shows the nearest crew's ETA as it should. After a later drag it can stay stuck in the waiting-for-crews state, with no minutes drawn, even though the departure address under the pin is already found. This seems to happen when no fresh crew list arrives between drags. The nearest crew's time should appear on the pin, drawn in full, after every drag, whether or not crews are polled again. Otherwise the user loses the ETA until the next crew refresh.

Each release of the touchable map layer posts a delayed call to finishPinDrag. That method acts only when pinView.isIdle(): then it runs showAddressAnimated and, through the callback, updatePinAndFade. The comment next to the posted call says extra calls do nothing. When geocoding for the new spot finishes first, the address is already showing, so the pin is probably not idle and finishPinDrag skips the call. Nothing else ends the crews progress on the pin unless a new crew list comes in. With frequent polling that hides the problem. With rare polling the point stays in its progress state.

I don't want to force the address animation again, because it already shows. I also don't want to add crew polling on every drag just to clear the spinner. A narrower fix is an else branch in finishPinDrag that calls pinView.stopCrewsProgress(), so the wait for crews always ends after a drag. I need to update the comment near the postDelayed call so it no longer says extra calls do nothing.

The existing test covers only one drag with default polling, so it misses this. I'll rework it to start StandIn and set the stub's crews_refresh_interval to 600 so crews are polled once, at the start. The test then drags by 120 and by -300, and after each drag awaits FIT_CENTER scale with alpha 1.0, then checks isShown and an image alpha of 255. It restores the interval to 10 in a finally block so other tests are not affected.